On the air device's "last data" detail screen, refreshing can leave stale content on screen. If a new response has no real-time readings, the readings list still shows rows from the previous response. If a response has no service times, the service-time section is hidden and stays hidden after later responses that do have service times. Also, tapping a service-time item opens a chart whose start time comes from the local clock while its end time comes from the server's last time. The two can disagree, so the chart range can be wrong. The screen should always reflect only the latest response, and both ends of the chart window should come from the server's time.

The response handler rebuilds dataList and serviceTimeList on each fetch. It only sets an adapter when a list is non-empty. For the readings list there is no else branch, so dataListView keeps whatever adapter an earlier response gave it. Clearing the adapter in that case fixes it. I'd rather do that than hide the readings view, because nothing in this handler makes the readings view visible again. The service-time branch has the opposite gap. It sets serviceTimeLayout to GONE when empty but never back to VISIBLE, so once hidden the section never returns. I'll set it VISIBLE in the non-empty branch so both directions are explicit.

In the service-time item click handler, etime is airLastData.data.lastTime but stime comes from AppUtils.getHourAgo(). That depends on the device clock, not the server's timestamp. If the clocks differ, or the data is old, the window is skewed or inverted. I'll compute stime relative to etime with AppUtils.getHourBefore. I still need to check that this helper exists and parses the lastTime format, and how it behaves if lastTime is null. The comments above both blocks need updating to match. A test should cover four things: a non-empty readings response followed by an empty one leaves no rows; an empty service-time response followed by a non-empty one shows the section; the chart's stime is one hour before lastTime; and the readings handler and the data click handler (not seen) are consistent.